The restart lambda for the room avatar list item does not call through the right owners. It reaches the AvatarListItem composable via a Sentry date utility class, and it takes its changed-flag helper from Compose's Updater. It also names the room avatar type with a `$` in the class name instead of as a nested type. The lambda should call the AvatarListItem that lives in its own list package, take the helper from its real owner in the Compose runtime, and refer to AvatarType.Room normally. That keeps recomposition restarts reaching the real composable and keeps the code readable.

AvatarListItemLambda's invoke reads the changed argument and then drops it. It computes Updater.updateChangedFlags(1), so the force bit is set, and calls io.sentry.DateUtils.AvatarListItem with the captured avatarData, avatarType, title, modifier, subtitle, content, enabled, style and onClick, plus the composer. Neither owner fits. A Sentry date helper has no business holding a designsystem composable. The changed-flag helper should come from RecomposeScopeImplKt. The AvatarType$Room spelling for the field and constructor parameter is also unclear, since the type is the nested AvatarType.Room.

A top-level AvatarListItem is now declared in the same package, io.element.android.libraries.designsystem.components.list. It should compile to AvatarListItemKt, so I call AvatarListItemKt.AvatarListItem and import AvatarType instead of a `$` class. I could keep a forwarding shim on the old owner, but that would keep the wrong dependency alive. Its parameter order matches what the lambda already passes: avatarData, avatarType, title, modifier, subtitle, the trailing content, enabled, style, onClick, the composer and changed. I still need to confirm that GapComposer is accepted where Composer is expected. The flag behaviour must not change: the incoming flags stay ignored and 1 is still sent, so the restarted call runs rather than skips.

The same repointing applies to AnnouncementLambda, ListDialogLambda and ListDialogContentLambda, which have the same Updater and unrelated-owner calls. A test should check that invoking the lambda reaches AvatarListItem with the captured arguments and with changed equal to 1, whatever flags come in. It should also check that a click on the row calls onClick only when enabled is true.